Call sites across the app reach the same singletons through mixed forms, such as `IntentTools.instance`, `Environment.instance.application`, `Environment.getApplication()` and `Environment.instance.app`. In the feedback screen, update these to the unified singleton access so every caller reads shared services the same way.

The feedback screen reaches two singletons through an `instance` hop. When a URL is tapped, it clears the intent's component and selector, then calls `IntentTools.instance.resolveAppLabelAndIcon(intent)`. Its error path shows a toast through `Environment.instance.application.applicationContext`, but only when the error string is non-empty. The `instance` indirection is probably going away across the project, since `IntentTools` and `Environment` are now accessed directly elsewhere. So this screen has to switch to `IntentTools.resolveAppLabelAndIcon(intent)` and `Environment.application.applicationContext`, or it will no longer compile.

The change is purely mechanical. The URL handling stays the same: the intent is started only when something resolves and the activity is non-null, and the URL is consumed either way. The empty-error guard also stays. I could keep an `instance` alias as a shim, but other callers are dropping both `instance` and `getApplication()`, so I won't keep one. A test should confirm that a non-empty error still produces a toast and an empty one produces none, and that an unresolvable URL still isn't launched.